The publisher info screen's response handler no longer matches the activity and adapter it works with. It still uses the old names for the first-load flag, the map image view and the product adapter's list setter, so it does not build against the current code. I want the handler to use the current names while behaving exactly as before. On failure, show the loading view's retry status on the first load and otherwise dismiss the progress dialog. On success, fill the static map image and replace the product list. This matters because the screen cannot ship until it builds.

The handler already does what it should. On a connection failure it toasts `connect_server_fail`. If the activity flag is set, it puts `loadingView` into status 1 and returns. Otherwise it clears the flag and dismisses `progressDialog`. A `JSONException` while parsing follows the same branch, with a toast saying the publisher does not exist or was deleted. A full parse builds a static map URL from `latLng` and `companyName`, loads it into an image view through `imageLoader`, and sets the product list on `productAdapter`. It then calls `notifyDataSetChanged`, hides the loading view, dismisses the dialog and clears the flag. The trouble is only with names. The handler reads `activity.retryMode` and `activity.mapImage` and calls `productAdapter.setProducts`. Judging by the sibling product detail handler, the activity now probably exposes `isFirstLoad` (the sibling's flag is `firstLoad`) and `locationIcon`, and the product adapter exposes `setItems`.

I am renaming at the call sites rather than adding aliases or adapter shims on the activity. The flag means "this is the first load". Keeping a second name for it would let two fields drift apart, and an extra `setProducts` wrapper would only hide which method is the real one. The flag's meaning does not change, only its name. Every read and write of it in the handler must move together: the branch test in the failure callback, its clear in the else branch, the clear after a successful parse, and both uses in the JSON catch. If any one is missed, the file still fails to build. The else branches set the flag to false when it is already false. That is harmless, and I am leaving it as it is.

The map call keeps `imageLoader.a` with `headOptions`. Only the target view changes, to `locationIcon`. The sibling handler has moved to `displayImage`, so I need to check whether this loader type still offers `a`. The comments in the file still say "retryMode" and are worth a look so they stay in line with the code.

A test should pin down four things. On failure with the flag set, the loading view gets status 1 and the dialog stays open. On failure with the flag unset, the dialog is dismissed. A successful response loads the static map URL into `locationIcon` and replaces the adapter's items even when the list is empty. A malformed response leaves the adapter untouched.